The logging helper used across the communicator code has a name that says nothing about its purpose. It is called from the service lifecycle (start, stop, restart, finish), from GPS tracking, the message mapper, the updater and the peer object manager. A newcomer cannot tell what it is for, and it is easy to confuse with other loggers. The helper should carry a descriptive name that marks it as the communicator's own log. Every call site should use that name. Logged messages, levels and behaviour must stay exactly as they are, so existing log output and anything that parses it are unaffected.

Right now the service class routes its lifecycle banners through a logger class named Log2. The banners are "*** Restarting %s v%s ***", "*** Restarted ... ***", "*** Stopping ... ***", the stopSelfResult line, and the Start and Stop lines that report who triggered them. They all go out at level 1L. The class name is unclear and says nothing about what it logs, so I want to rename it to CommLog. That ties it to the communicator and sets it apart from android.util.Log, which this file also uses directly for the "after startAll" message.

I'm doing a straight rename rather than other options. One option is a new class that wraps Log2. Another is to fold these calls into the existing logMessage helper or into android.util.Log. A wrapper would leave two names for one thing. Moving the calls to a different logger would change where the output lands and possibly its format. That could break anyone reading these log files. So the method names logFormatted, log and logErrorFormatted keep their signatures. Levels (1L, 2L, 4L), format strings and arguments stay as they are. That includes existing quirks such as the "Number %dupdated!" text in the peer object manager, which I'm not touching here.

The rename reaches well beyond this service. GpsPositionTracker, AdmMessageMapper, FileUpdater and PeerObjectManager all call the logger too, and so probably do other classes. Every import and qualified reference has to move together, or the build breaks. I still need to search for string references to the old name. Examples are reflection lookups (this file imports java.lang.reflect.Method), ProGuard keep rules and logging configuration, since the compiler won't catch any of those. If a Log2 import sits next to an existing CommLog anywhere, that needs a look too.

The behaviour change should be nil, so testing means checking that nothing moved. The project should compile with no remaining references to Log2. Then run a service cycle: start, stop, restart with each intent action, and finish. The same banner lines should appear, at the same levels, with the version string and caller name filled in. That includes "Unknown" when fName is null or empty, and the boolean from stopSelfResult.